The request TLV classes for registration, authentication and deregistration each expose their own request-parsing entry point, separate from the shared TLV base. Parsing should go through one consistent entry point named `parse` across all TLV types, so the processor calls them uniformly and new TLV kinds can follow the same pattern.

Today TlvProcessor calls parseRequest on the registration, authentication and deregistration TLVs. Registration passes activity, the ASM request message and fido2Auth, and its HyprStatusResult decides whether processing continues. Authentication takes the same three arguments after its username is set. Deregistration takes only the activity and message. BaseTlv is gaining a parse(Context, byte[]) that returns a HyprStatusResult through buildResult, so naming the request-side methods parseRequest leaves two different vocabularies for the same idea. I am renaming the subclass methods to parse so the processor uses one name everywhere. These are new overloads with different parameter lists, not overrides of the base method, so Java resolves each call by its arguments and the base byte-array version is untouched.

The call sites change only in name. Argument order and the registration status check stay as they are, and the username is still set before authentication parsing. The subclass methods themselves need renaming in their own files, and any other callers of parseRequest need a look. A test should confirm that a failed registration parse still ends through onAsmErrorStatusProvidedFinish and returns null.